The register screen crashes when its status-check loop or a server callback reports back after the fragment's view has been destroyed, because the view callbacks touch a view binding that is gone. Re-showing the screen can also leave an old loop running, or continue one with its attempts already used up. The screen should ignore late results, stop polling when its view goes away, and restart polling cleanly each time it is shown.

Right now `error(String)`, `error(int)`, `success(User)` and `setStatus(int)` all touch `binding` unconditionally. `onDestroyView` sets `binding` to null but leaves the status-check loop running, so a poll result that arrives later dereferences null. I'll stop the loop in `onDestroyView` before the binding is cleared, and give each callback an early return when `binding` is null. That covers a callback already in flight and anything the presenter sends later. In `success` I still want `mRepository.saveUser` to run before the guard, so an account activated during teardown is still persisted; only the UI update and `goToMain` are skipped. The `error(int)` guard also keeps `getString` from being called on a detached fragment.

In `onHiddenChanged`, showing the fragment starts a new loop, and an earlier one may still be running. So I'll call `stopStatusCheckLoop()` and reset `currentAttempt` to 0 before `startStatusCheckLoop()`, which gives the new track id a full set of attempts. I still need to confirm that `stopStatusCheckLoop` is safe to call when no loop is running. The presenter should now report an error for a non-active status and for an empty error message, so the user always gets feedback. Tests should cover a callback after `onDestroyView` (no crash), and hide-then-show (exactly one loop running, with its attempt count at zero).